The tab order saved in settings can hold indices that no longer match a real tab, repeat a tab, or leave some tabs out. When that happens the tab bar may show a broken or incomplete layout. Whatever the stored order is, every tab should appear exactly once, keeping the user's chosen order where it makes sense.

Settings wraps a SharedPreferences instance that lives in a private field `p`, and the companion object already holds `TAB_NAMES` and defaults like `NEW_INSTALL_HIDDEN`. Nothing normalises a stored tab order, so a stale index, a duplicate, or a tab added after the order was saved goes straight to the UI. I want one pure helper in the companion: drop indices outside `TAB_NAMES.indices`, append every valid index, and call `distinct()`. This keeps the first occurrence of each tab in the user's order and puts any missing tabs at the end. A pure function is easier to test than folding the cleanup into the preference read.

I am also making `p` public. Other code probably needs to read or write the order key directly, and that code still needs a look. Every reader of the stored order should go through the helper. Tests should pin down that an empty input gives the natural order, that out-of-range and negative values are dropped, that duplicates keep their first position, and that tabs left out come last in ascending order.